The filter lookup for incoming requests is needlessly convoluted: the filter query parameter is found by scanning every parameter entry and stashing the first match in a one-element array. Make it a plain, direct lookup of the filter parameter so the code is easier to read and maintain, without changing which requests count as filtered or what filter text is applied.

Right now the code walks all entries of UriRequest.uriRequest(req).getQueryParameters(), and when it first sees FILTER_PARAMETER it stores String.valueOf of that value in a one-element array so the lambda can write to it. Later, inside the filtered branch, it reads the value back out into a local filter. That array exists only to get around lambda capture rules, and the same parameter collection is iterated again right after to pass non-pagination, non-filter parameters along. I plan to ask the query parameter collection for FILTER_PARAMETER directly, hold the result in a final local filter declared before the filtered check, and reuse it in the branch that calls filterQuery or jsonFilterQuery.

The main thing to verify is that get on this parameter type returns the first value for a repeated key, as the loop did; I still need to check its contract. A second difference is that String.valueOf would turn a null value into the text "null" and count the request as filtered, while a direct lookup probably yields null there. Tests should cover a single filter, a repeated filter, no filter, and a statement that uses the filter parameter itself.